When a clone (seed) template is loaded, the template manager drops the clone-specific parts: where the datafiles jar is, the source database name, and the lists of datafiles, tempfiles, control files and redo log groups. The template's init parameters are dropped as well. Only ordinary storage objects such as control files and tablespaces are recorded. As a result, creating a database from a clone template is missing the information it needs. Loading a clone template should capture all of these details on the host so that later steps can use them.

Today the `store(Object attr)` callback in the element handler looks only at the type of the parsed attribute. It routes `VbogControlfileAttributes`, `VbogTablespaceAttributes` and similar objects into `StorageAttributes`. The clone-section handlers hand back a plain `Vector` of entries. No storage branch handles a `Vector`, so those results are probably ignored. The datafile handler also knows the jar path and the source DB name, but nothing reads them from it.

The attribute alone cannot say which section it came from, because all the clone results are Vectors. So I dispatch on the handler that just finished, `m_current`, and check it with `instanceof` against `CloneDatafileHandler`, `CloneTempfileHandler`, `CloneControlfileHandler`, `CloneLogfileHandler` and `CloneInitParamHandler`. The results go into `m_host.getCloneAttributes()`. For the datafile handler I split the jar path at the last '/' or '\\' so that templates written on either platform work. When there is no separator, the +1 gives index 0, so the location is empty and the whole string is the file name. A null jar path would fail here; I should check whether the handler can return null. For init params I do not replace the host's parameter set. Instead I add each `DBParameter` by name to `getInitParamAttributes()` and copy its attributes across, which needs the `DBParameter` import. I keep the existing storage dispatch after the new block, so non-clone templates behave as before.

A test should load a clone template and check several things: the jar location and name are split correctly for both separator styles, the source DB name is set, each of the four file vectors ends up in the right field, and the init parameters appear with their copied values. It should also load a non-clone template and confirm its storage attributes are unchanged.